Null checks in ProgressDialogHelper and elsewhere call helpers on `zf.l_2`, whose name gives no hint of what they do. They should use the standard Kotlin runtime null-check calls directly. That makes the intent obvious to readers and keeps the whole codebase consistent.

In ProgressDialogHelper, the dismiss path checks `this.progressDialog` for null. It then calls `zf.l_2.d` on it, and again on the local `dialog` inside the try block before `dismiss()`. The dialog-building path also calls `zf.l_2.d` on `message` before passing it to the `R1.g_2` builder. From the call sites, `d` acts as a not-null assertion. Elsewhere, `g(x, "name")` acts as a parameter check and `n("prop")` as an uninitialized-property throw. The name `zf.l_2` says none of this.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the calls in place rather than deleting them, because the assertions do no harm and it stays a pure rename. The same swap applies across the other callers, fixing imports where `l_2` was imported directly. I still need to check that `Intrinsics` is on the classpath. A test should confirm that dismiss still swallows exceptions and that a null message still fails fast.